The assigned trip detail screen can crash when the trip's ready-for-pickup status is applied before the options menu exists. Even when it does not crash, the mark-ready icon may not match the trip's real status once the menu appears. The status should never crash the screen and should always be reflected correctly in the menu.

The method that updates the mark-ready menu item (probably setTextMarkedAsReady, given the later call) sets the icon on markReadyMenu, tints it through DrawableCompat, and records the state in isReadyTrip. It assumes markReadyMenu is already assigned. That field is only set in onCreateOptionsMenu. If trip data arrives and the status is applied before the menu is created, markReadyMenu is null and the icon call throws. Reordering the callers would be fragile, because the order of data arrival and menu creation is not under my control.

My fix is an early guard. If markReadyMenu is null, I store the status in isReadyTrip and return. Then, in onCreateOptionsMenu, once markReadyMenu is found, I apply the current trip's status when data is non-null. The icon reflects the trip no matter which event happens first. A test should cover both orders and check that there is no crash, that the icon is correct, and that isReadyTrip is correct.